The splash ad parser has two problems. It leaks the input stream when no MAC or temporary IP is found in settings, because parsing is skipped and nothing closes the stream. It can also pass md5, width and height from one url entry on to the next url entry that lacks them. Each ad should get only its own attributes, and the stream should always be released.

Today the parser reads mac from settings and falls back to TEMP_IP. It only parses, and so probably only closes `is`, when both `is` and `mac` are non-null. If mac is still null after the fallback and a stream was handed in, the stream is never closed and leaks. The simplest fix is to close it right after the fallback when mac is null and is is not, catching the IOException the same way the file already does. I avoid restructuring the parse block into a try/finally for now. That would also work, but it changes more than needed.

Separately, md5, w and h are locals reused across every "url" element. When a later url lacks one of those attributes, it inherits the earlier value. Resetting them to null at the start of each url element fixes this. A test should check that a url without md5 yields a null md5 after one that had it, and that the stream is closed when no MAC or IP is stored.